Several problems in the INSi client make it hard to run outside the test setup. In modes c and d, the structure's PKCS12 certificate only opens if its password is the literal "password", so a real structure certificate cannot be used. The operator should be able to put the password in the XML parameters under a `MotDePasseCertificat` tag. Every launch also sends the same fixed uuid. Reading a CPS card that holds a certificate without extended key usage crashes. Request files are left open. Failures are logged only at debug level, so operators never see them.

Today, when the CPS card is not used, the SOAP client setup opens Certificates/INSI-AUTO/certificat.p12 by calling initializeKeyManagers with the literal "password". Every other setting already comes from the XML parameter file: the SOAP URL through getTagValue on UrlSoapServicesINSi, then CodePorteur and Webservice. The certificate password is the one value left out. I will add a static field `motDePasseCertificat`, fill it in the same block with getTagValue on a `MotDePasseCertificat` tag, and pass it to initializeKeyManagers. A command-line argument would also work, but it would break the pattern of one configuration file. I still need to check what getTagValue returns when the tag is missing. If it returns an empty string, an older parameter file would now fail to open the keystore instead of falling back silently. That seems acceptable, but the sample parameter files in the run folder must get the tag, with the value they use today.

The UUID constant is the hard-coded string "uuid:9f31eb3b-…". I will build it as "uuid:" plus java.util.UUID.randomUUID(). Because the field stays static final, the value is fixed when the class loads. So it is unique per launch, not per call. Since each run makes one call, that is enough here. GetEPrescription has the same fixed constant and gets the same treatment.

In the certificate loop, the code calls cert.getExtendedKeyUsage() and then get(0) on the result with no check. X509Certificate returns null when the extension is absent. A card that also holds an encryption certificate, listed before the signing one, therefore throws and aborts signing. I will guard with a null check, so such a certificate is simply not selected as the signing alias and the loop goes on. AssertionPSBuilder has the same loop twice and needs the same guard.

The eight request readers, from getAssertionType through verifierInsLotRetrait, all pass new FileInputStream(fileName) straight to unmarshal and never close it. I will move the stream into a try-with-resources header and unmarshal from that variable. The implicit close can throw IOException, so each catch clause has to widen from FileNotFoundException to IOException. The existing handling stays: log FILE_NOT_FOUND_EXCEPTION at debug and return null. With the widened catch, the FileNotFoundException import is no longer used and can go. The JAXB catch is unaffected.

In the main dispatch, both outer catch blocks log with log.debug, so a failed call leaves nothing in a normal journal. I will raise them to log.error. GetEPrescription gets the same change so the two entry points behave alike.

Tests should pin down each fix. First, a run in mode a against a token that holds a certificate without extended key usage, listed before the signing one. The journal should show that alias being read, and the assertion should still come out signed by DR CLAIRE MEDECIN. Second, a mode c run where certificat.p12 is re-saved under a different password and the parameter file is edited to match. That run should reach the insActif result. The existing test for a missing p12 should still find the FileNotFoundException text in the journal, which also shows the error logging now appears.